API requests go out without the user's login credentials. A user who has signed in still gets treated as anonymous by the server, so endpoints that need an authenticated user fail. Every HTTP request should carry the saved login token as the Authorization header whenever a token exists. The fixed web-view pages should also have a host to load from, tied to the same base-URL setting.

Right now HttpApplicationInitializer builds a plain OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and attaches nothing to requests. The login token is saved under "sp_token" in the settings store. LocalUser reads it from there, but the HTTP layer never does, so authenticated calls go out bare. I am adding an interceptor that reads the token on every request instead of capturing it once when the client is built, because the token changes on login and logout. When the token is missing or empty, the request passes through unchanged so there is no empty Authorization header. Reading it needs the store opened first, so initialize calls ConfigStore.init(application) before building the client. ConfigStore uses a lateinit preference field, and any get before init would throw.

LocalUser switches to the config package's ConfigStore and its untyped get. I am also adding webBase(), which for now is just baseUrl(), so web-view callers have one place to ask. A test should check two things: the header is present and matches the stored token when one is set, and it is absent when none is stored. It should also check that a token saved after startup shows up on the next request.